The web fragment's page and JS hooks never take effect. `createPageCallback()` and `createJsHandler()` are called during setup, but what they return is dropped. A subclass that overrides them sees nothing happen. Worse, if the fields were ever non-null, each client callback would crash instead of forwarding the event. I want a subclass that supplies a page callback or JS handler to get page started, finished, error, URL-override, console and progress events delegated to it. When no handler is supplied, behaviour should stay as it is now.

In this fragment, setup calls `createPageCallback()` and `createJsHandler()` but throws away their results. So `pageCallback` and `jsHandler` are never assigned from them. The web client and chrome client both check those fields for non-null, and each guarded branch is just `throw null`. The only reason this doesn't crash today is that the fields stay null. The hooks are effectively dead, and turning them on naively would throw a NullPointerException on every page event.

My fix is to assign both factory results to their fields in setup. Then each `throw null` becomes a real delegation with the same arguments. `onPageStarted`, `onPageFinished` and `onReceivedError` call the callback after their existing `super` call and the `updateBackButton()`/`showError()` work. `onProgressChanged` calls it after the title update. For `shouldOverrideUrlLoading` and `onConsoleMessage`, I return the handler's boolean, so a custom handler fully owns that decision. I considered falling back to `super` when the handler declines, but I'm not doing that. It would make the handler's return value meaningless. When a handler is null, the existing super paths still run unchanged.

The same defect shows up in the sibling web activities, so they get the matching assignment and delegation. The chrome client here gets the fragment itself, which should give it access to `jsHandler`, though I still need to confirm that field access works. A test should subclass the fragment with stub handlers. It should check that each event reaches the stub with the right arguments, and that the override and console booleans come back exactly as the stub returned them. With null factories, the default behaviour should stay intact and nothing should throw.